During its dive attack, the echo bat overshoots. The strike carries it through the player to the far side, and the pull-away that follows drags it back toward the player instead of away. The strike should stop just short, on the bat's own side, and the recovery should climb away from the target.

In the swarm dive's movement, the strike phase (while the dive counter is at most DIVE_STRIKE_END) sets its move target to the target's chest minus out scaled by 1.2. The phase after that uses the bat's position plus out scaled by -1.0, raised by 2.0. `out` is probably the horizontal direction from the target toward the bat. If so, the strike aims 1.2 blocks beyond the player and the recovery heads back toward them, so the signs are backwards. I'll flip both. The strike point becomes chest plus out times 1.2, and the recovery becomes the bat's position plus out times 1.0, still lifted 2.0. Speeds stay 2.8 and 1.8. Sign-flipping the whole `out` vector where it is computed could also work, but the approach phase above also uses it, so I'll correct only these two targets.

The swarm test should record the horizontal offset from player to bat before the hit lands. After the damage, it should tick until getDive reaches DIVE_STRIKE_END. The bat's current offset dotted with the recorded side must then be positive, meaning the bat is still on its own side of the player.